The parameter name `ofset` in `getDispData` is misspelled in its Javadoc and in its body. The same misspelling appears in the caller's matching method. Other names are unclear too, such as the tick constant `timec`. Fixing the spelling makes the display-data API easier to read and search, and it must not change any behaviour.

Today `getDispData(int pos, byte outdata[], int ofset)` copies `len` bytes from `data`, starting at `dispGetAddr(pos)+1`, into `outdata` at `ofset`. It returns -1 when the buffer has fewer than `len` bytes left after `ofset`, or when `len`, `ofset` or `addr` is negative, or when the range goes past `data.length`. It returns 0 when there is no data or the display is offline. The only problem is the name: `ofset` is misspelled in the Javadoc `@param`, in the signature, in both guards and in the copy loop. I want to rename it to `offset` everywhere in one pass so the doc and the code still agree.

The parameter is positional, so callers do not break. Still, `PrgIterator.getDispData` passes through the same misspelled name, and I want to rename it there too for consistency. `timec` in that class really means milliseconds per 16.384 ms tick, so `MS_PER_TICK` says what it is. The guards, the return values and the copy order stay exactly as they are. Existing tests of the -1 and 0 returns and of the copied bytes should pass unchanged. A test could still check that data is written starting at a non-zero offset.